The job tests open screen menus by calling Robolectric's clickMenuItem directly on the activity. That call fires an item even when the screen's toolbar never draws it. Menu taps in these tests should work the way a user's do, through the item on the screen's one shown toolbar, and fail when it is missing.

In the customer job test, the step for 更多 → 编辑 calls shadowOf(check).clickMenuItem(R.id.action_more). Then it clicks 编辑 in the latest dialog and opens CustomerEditActivity from the next started intent. The shadow call hands the item id to the activity's options-menu callback. So it passes even if the toolbar is hidden, doubled, or never inflates action_more. A regression in the bar would go unnoticed.

I'd rather route every such tap through one helper in JobTestSupport. It lays out the decor view at a fixed size, finds exactly one visible Toolbar with id R.id.toolbar, finds the drawn ActionMenuItemView for the item, and performs a real click. If there is no bar, more than one, or no item, it fails with a clear message. Here I swap the shadow call for that helper and drop the now-unused static shadowOf import. The rest of the step stays as it is: the dialog click, the next-started intent, and the edit screen. The same swap goes into the other job tests that tap menu items.